The league list view holders still refer to the adapter as `app.sports.ui.LeagueAdapter`. Other code in the same package already uses `LeagueEventAdapter`, from a different import. The holders, including the header row, should all use `app.sports.ui.LeagueEventAdapter` so the package compiles against one adapter name.

Today the header holder declares `leagueEvent` and its `bind` parameter as `LeagueAdapter.LeagueEvent`. It imports that from `app.sports.ui`. `bindTitle` builds the text from the sport name and the count. A null `sportType` gives "null(3)", and I am not touching that here. The nested types (`LeagueEvent`, `EventStatus`, and the click and count listeners) now need to be reached through `app.sports.ui.LeagueEventAdapter`. Another file in this package imports `adapter.LeagueEventAdapter` instead, so the naming is split.

This is a rename of references only. I'd rather point every holder at `app.sports.ui.LeagueEventAdapter` than keep a typealias for the old name, because an alias would leave two names for one type. The header, group and play-progress holders change together. I also fix the stray `adapter.` import. Other callers still need a look. Compiling the package is the real check. The behaviour of `bind` and `bindTitle` should stay the same.